Several Android native modules in the app bind short-lived local variables only to pass them straight into the next call. Examples are an SSL context assigned and then handed to the digital-key configuration, a built BLE configuration passed to the SDK, a Bluetooth-enabled flag resolved on a promise, and an array size used once. This clutters code that is already heavy with logging and try/catch blocks. The maintainer wants these single-use temporaries folded away, with no change in behaviour, so the modules read more directly.

In the BLE module, several spots assign a value to a local and then use it exactly once on the next line. `SSLContext.getInstance("TLS")` is stored in `sslContext` before `setSslContext`. `bleBuilder.build()` goes into `bleConfiguration` before `configeBleService`. `bluetoothAdapter.isEnabled()` goes into `isEnabled` before `promise.resolve`. `commandList.size()` goes into `size` only to allocate `byteArray`. None of these locals is read again. The same pattern appears in the download notification code, with a `WritableMap` built just to pass to `sendEvent`, a package name string, and a broadcast intent.

I'll inline each one. Inlining keeps evaluation order and exception behaviour the same. `getInstance` still throws `NoSuchAlgorithmException` inside the same try, so the comment about the catch turning it into init_exception stays true. `isEnabled()` is still only reached after the null check on `bluetoothAdapter`. For the byte array, the loop already calls `commandList.size()` on each iteration, so reading it once more at allocation changes nothing. The list isn't modified in between, so the length matches. The low-8-bit cast comment is unaffected.

In the notification module, dropping the local `WritableMap` makes its import unused, so that import goes too. `Arguments` is still used. I'm leaving the other temporaries alone where the name adds meaning or the value is used more than once, such as `launchIntent`, which is mutated afterwards. There is no new behaviour to test. A compile plus the existing checks should cover it. It would still be worth confirming that SDK init rejects with init_exception when no TLS provider exists, and that command bytes still truncate as described.